Four public LazyValue fields in StringResources are named getRequired, getRequiredField, getRole and getSave, yet they hold StringLoaderPartA and StringLoaderPartB entries that have nothing to do with string:required, string:required_field, string:role or string:save. The names read like accessors and point at the wrong strings, so the Javadoc has to keep warning readers not to trust them. These fields should be renamed so each name says which loader and case it holds. That way the code explains itself and the "not the field" caveats on the getter docs can go.

Right now the static initializer assigns getRequired from StringLoaderPartA(9), and getRequiredField, getRole and getSave from StringLoaderPartB with cases 3, 15 and 27. The actual required, required_field, role and save strings come from StringSupplierA cases 8, 10, 16 and 17. The getRequiredString, getRequiredFieldString, getRoleString and getSaveString methods return those through requiredString, requiredFieldString, roleString and saveString. So the four fields are misleading twice over: they look like getter methods, and they look related to the getters. The comment above them says outright that field names do not match their contents, and each getter's Javadoc has to mention the field it does not use.

The cause is only naming. The values and the initialization order are fine, so I keep every LazyFactory.create call as it is and change only what the results are bound to. I considered other options. One is to reuse the noPasswordString25/27 pattern with a descriptive suffix. Another is to guess at what the loader entries mean. I can't say what StringLoaderPartA(9) or StringLoaderPartB(3) actually load, so names based on loader and case, loaderAString9, loaderBString3, loaderBString15 and loaderBString27, are the honest choice. They follow the same supplier-plus-number style as the noPassword fields. The unassigned StringLoaderPartA(21) call stays unassigned, because it is still made only for its effect inside the initializer.

Once the fields are renamed, the comment above them changes from a warning into a simple statement of what each field holds. The getter Javadocs lose their "not the getRequired field" and "the getRequiredField field holds StringLoaderPartB(3) instead" remarks, and keep only the supplier case they read. The note about the LocalizedString cast on getRequiredString stays.

These are public static final fields, so renaming them breaks any caller that refers to them by name. The change covers only this file. I still need to search the rest of the project for uses of StringResources.getRequired, getRequiredField, getRole and getSave and update them. It is easy to mix these up with the getters of similar names, so each hit needs checking. If something outside the project uses these fields, the rename is a breaking API change and should be noted.

A test should pin down that each renamed field still resolves to the same value the old field did. For example, loaderBString3.getValue() should equal what StringLoaderPartB(3) yields. The four getters should still return string:required, required_field, role and save from StringSupplierA. It should also check that class initialization still succeeds, since a failure there surfaces as ExceptionInInitializerError.